The spot-task list adapter no longer builds cleanly. It reads a bean's photograph flag through a getter-style call, and that call breaks against the bean as it is now declared. The adapter should read the flag again and keep the same show/hide behaviour for the photo requirement.

In RvSpotTaskAdapter, the convert logic branches twice on item.isPhotograph(). The first branch shows the "该项目必须上传图片" text and toggles ll_describe and ll_operate. The second branch runs after the numeric message, so the photo requirement overwrites tv_describe. The bean is probably exposed now as a Kotlin property named isPhotograph rather than a Java getter, so the call syntax no longer resolves. The sibling standard-add adapter has the same issue and reads the flag the same way. I'll switch both `when` subjects to property access. The branch bodies and their order stay untouched. I'm not adding a wrapper method back on the bean, because the standard-add adapter is switching to the property form as well.

The null case needs care. The standard-add adapter checks isPhotograph == null, so the property is nullable. A null subject matches neither 0 nor 1, which leaves the views as last bound, the same as other values, so nothing changes there. A test should bind items with 0, 1 and null and check the visibility of tv_describe, ll_describe and ll_operate.